The WMF reader decodes record type 0x012a into a class with a generic name that does not say which record it is. Other record types here have descriptive classes such as WmfCreatePalette and WmfSelectObject. This one should be named for what it represents, the WMF InvertRegion record, so readers can map record types to classes.

Right now the 0x012a case in the record factory of WmfRecordSource returns a SingleIntRecord. That class stores one int `value`, extends EmfRecord and passes 0x12a to its super constructor. So it is really tied to a single record type, and the name only hints at its layout. Record 0x012a is InvertRegion, which carries one region object index, so one int fits. I prefer renaming the class to WmfInvertRegion over keeping a generic class that other single-int records could share. Its constructor already hardcodes 0x12a, so it cannot serve another type as it stands. The new name also matches the WmfCreatePalette and WmfSelectObject style.

This is a pure rename. The parsing and the field stay the same. I need to update the import and the factory case, and probably search for any other references to SingleIntRecord elsewhere. A test should check that record type 0x012a comes back as a WmfInvertRegion and still reads its value correctly.